Some code still passes bare numeric literals to Android APIs. Examples are a 0 for the shared-preferences mode and a raw integer resource ID in getString for the current-version text. These are hard to read and break silently if resource IDs get renumbered. Use the named framework constants and generated resource references instead.

In the update-check result handler of NotificationToggleTask, two calls use bare literals. The first stores last_check_millis through getSharedPreferences("brariza_app_update", 0). The second builds the current-version line with getString(2131558491, "1.0.16"). The 0 means private mode, but only readers who already know that can tell. The large integer is a generated resource ID that can change whenever resources are regenerated. The call would then resolve to the wrong string or fail, and nothing in this code would flag it. I'll switch these to Context.MODE_PRIVATE and R.string.current_version. That needs imports of android.content.Context and com.brariza.mobile.R.

Behaviour should stay the same. MODE_PRIVATE has the value 0, and the string reference compiles to whatever ID the resource holds. The same cleanup runs across the other classes: visibility flags, key purposes, package-manager flags and the other string IDs. A test should check that the version line still formats "1.0.16" and that last_check_millis is still written to the same preferences file.